Every Robolectric test class that uses AppRig repeats the same setup and teardown pair, a @Before that calls start() and an @After that calls stop(). This boilerplate is easy to get wrong or forget. The rig should manage its own lifecycle when a test class declares it, so test classes stay short and consistent.

Right now NoticesJobsTest, and many sibling classes such as MomentsJobsTest, FeedbackTest, GuildHallTest and RoomPlayTest, hold a private AppRig and hand-wire start() in a @Before and stop() in an @After. Every new test class copies those five lines. If one of them drops the @After, the rig's state probably leaks into later tests. The natural fix is for AppRig to act as a JUnit rule, likely an ExternalResource or TestRule that wraps start and stop. Each class then just declares it with @get:Rule. A base test class would also work, but it would use up the single superclass and hide the setup. A rule stays explicit and can be combined with others.

The field has to become public, and it needs the @get:Rule use-site target, because JUnit only picks up public rule fields or getters. Kotlin's default property annotation target won't be seen. AppRig itself needs to change as well, and every test class using the old pattern needs converting, including ones elsewhere in the project. A test should confirm that stop still runs when a test body throws. It should also confirm that Session usage, as in RoomPlayTest, still works inside the rule's lifecycle.